In WallpaperResultConsumer, the block that decides whether to cancel the automatic wallpaper changer after a wallpaper is set uses misleading local names. `actionNumber` holds a screen target, not a number. `obj` is the stored screen type. This makes the check against `screenType` hard to follow. Please rename these locals to say what they hold, without changing any behaviour, so the cancel rule is easy to audit.

The current code works like this. On API 24 and up, when `isKeyOnAutoChange()` is true, it reads "wallpaper_screen_type" from storage as an Integer into `obj`. If the value is null, nothing happens. Otherwise 2 maps to LOCK, 3 to BOTH, and any other value to HOME, and the result goes into `actionNumber`. It then cancels the unique work "WallpaperChangerTask" when that target is BOTH or equals `this.screenType`. The logic is fine. The trouble is that `actionNumber` suggests an integer code, and `obj` says nothing. That makes the final comparison read like it compares a number with an enum. I'm renaming them to `savedType` and `savedTarget`. This matches the Kotlin DetailViewModel path, where the same mapping is being renamed to `savedTarget`. The two cancel sites then read the same.

This is a pure rename, with no structural change. I'm not folding the nested if/else into a switch. That would look tidier, but it risks subtly changing the default-to-HOME branch. The null check, the unboxing into `type`, the mapping, the comparison and the cancel call all stay exactly as they are. There is nothing new to test. Existing coverage should still show four things. A stored 3 cancels for any target. A stored 2 cancels only when `screenType` is LOCK. A missing value cancels nothing. An unknown number behaves like HOME.